On the files (and search) screen, tapping a file does not open it. The screen treats it as a note and heads to the note page. The storage row near the top starts a blank new note instead of showing storage. There is also no storage destination at all, so nobody can get from the files screen to their stored files or on to the bin. A file picked on the files screen should open in the same preview the media library uses, titled with its name. The storage row should lead to a storage screen. That screen should open files in the preview too and offer a way into the bin.

Today the "files"/"search" case hands SearchScreenKt.SearchScreen a first callback that casts its argument to a String and navigates to Destination.note. Its second callback navigates to Destination.note(null), which starts an empty note. The media case already does the right thing for a file: it casts the argument to FileEntry and navigates to Destination.preview with the entry's id and name. The search screen's items are probably FileEntry objects too, so the note cast is at best the wrong destination and probably a ClassCastException. The storage row just has nowhere to go, because the router has no "storage" case.

I don't want a third copy of the inline preview lambda, so I'll move it into a private helper, openFile(router), that returns the lv1. SearchScreen, MediaLibraryScreen and the new storage screen will all use it, which keeps every file tap behaving the same. The search screen's second callback will navigate to Destination.STORAGE. A new "storage" case will render BinScreenKt.BinScreen with back(router), openFile(router), and a callback that navigates to Destination.BIN. Storage and bin stay separate destinations, so back from the bin returns to storage and back from storage returns to files. I still need to check that Destination defines STORAGE and BIN and maps them to the "storage" and "bin" names the switch expects. I also need to check that BinScreen takes the composer without the cast the other screens use. The class comment has to say where a search-screen file goes, and it has to describe the storage screen and its bin row.

One edge case is a FileEntry with a null or empty name. The preview title would then be blank, exactly as in the media library today, so nothing new is introduced there. The storage screen works through the library view model, like the others, which presumably supplies its list and actions. The bin's row contents and selection labels change alongside this work.

A test should check four things. First, a file tapped on the files screen lands on the preview with that entry's id and name, and no note is created. Second, the storage row navigates to the storage destination rather than a new note. Third, a file opened from storage reaches the same preview. Fourth, the storage screen's bin row reaches the bin, and back unwinds bin, then storage, then files in that order.